HomeActivity is hard to read and maintain. Its Retrofit calls, EasyPermissions request and focus animations go through short names such as `h.b_2`, `d_2`, `r`, `b_2.b_3`, `e()` and `a()`, which say nothing about what they do. It also imports toast and cache helpers from packages the project no longer uses for them, and it calls API methods by names that no longer match the API interface. The wanted outcome is an activity that uses the real library types and methods and the project's current helper and API names, and that behaves exactly as it does today.

Right now the activity does several things through types and methods with unclear names. In `onCreate` it fetches an access token with `h.b_2<String>` and a `d_2` callback whose two overloads are both called `a`. The token is cached under "actoken" only when "Body" is non-empty, and the raw body is logged either way. The permission check builds a `b_2.b_3` builder, sets a rationale with `a(...)` and gets the request with another `a()`. The focus handler starts and stops the study and book animation views with `e()` and `a()`. Because several different methods share the name `a`, a reader has to guess which one is the success callback, which is the failure callback and which is the body accessor.

The cause is simple: the code does not use the real library names. These are Retrofit's `Call`, `Callback` and `Response`, EasyPermissions' `PermissionRequest.Builder`, and the animation view's `playAnimation` and `cancelAnimation`. The same pattern appears in the other classes being migrated at the same time: the login and ad presenters and the study fragment. Those are moving to `retrofit2.Call`, `enqueue`, `onResponse`, `onFailure` and `response.body()`. I want HomeActivity to match them so the whole codebase reads the same way.

One alternative would be to wrap the unclear types in thin adapters, or to keep them and add comments. That leaves two names for one concept and keeps the confusion. Another would be to route the token call through `ResponseHandler.enqueue` like the course-order query. That would quietly change how failures are handled, because today the token failure only goes to `ErrorLog.error`. So I rename in place: the same control flow and the same callbacks, only the real names. The toast and cache helpers move to `app.common.ToastUtil` and `app.common.CacheManager`. The API calls become `getClassRoomToken` and `getUserClassify`, and I still need to confirm that `ApiClient`'s API interface declares them with `Call<String>` return types.

The renames must not change behaviour. The token is still cached only when "Body" is non-empty, and a JSON error is still only logged. The permission request still uses request code 0 and `R.string.tc_permission_rationale`, and it is still built only when `hasPermissions` fails. The animation views keep their null checks, since they stay unassigned on API 28 and above. On focus loss the view still cancels and resets to progress 0.

The `queryStudentType` method now calls `getUserClassify`, but the tag passed to `ResponseHandler.enqueue` must stay "queryStudentType". Otherwise the `handleError` switch would no longer show the user-type failure toast. The same goes for "getCourseOrderList" and the `onSuccess` cases. I am renaming the endpoint, not the tags.

Beyond this file, the API interface, `ToastUtil`, `CacheManager` and `ResponseHandler` need to agree on these names and packages, and `ResponseHandler.enqueue` probably needs to accept `retrofit2.Call`. The first check is that the project compiles with no references left to the old names. After that, tests should confirm these behaviours. A body with a non-empty "Body" caches the token, and an empty one does not. A failed token request only logs. Missing permissions trigger exactly one request with code 0 and the rationale string. An error under the "queryStudentType" tag shows the user-type failure toast. Gaining and losing focus below API 28 plays, cancels and resets the animation, and above it nothing throws.